The logged-in user's credentials are typed as `ChatInfo` across the codebase, and one place already aliases it to `Account`. The name misleads readers into thinking it describes a chat, not the account. The type should be called `Account` consistently, including in the image upload path.

Today `ImageUpload.upload`, `uploadFile` and the private `putImage` take a parameter typed `ChatInfo`. In practice it carries the signed-in user's `userId` and password: `AccountProvider.accountState` emits it, and `Login.Args` reads those fields off it. One file already imports it as `ChatInfo as Account`, which shows the name is known to be wrong.

I'm renaming the type to `Account` everywhere instead of adding more aliases. Aliases would leave two names for one concept. A real rename lets `AccountDao`, `AccountProvider`, `ConnectionHandler`, `MediaUploads`, `UserRegisterCommand`, `AccountEqualityFunction` and this uploader all agree.

In this file only the import and the three signatures change. I'm keeping the parameter name `chatInfo` to limit churn. Behaviour should be identical, so the existing tests just need to compile and pass. I still need to check that no serialized or persisted name depends on the old class name.